Adding a product to the wishlist currently tells the analytics delegate that a favorite was removed, so downstream consumers count adds as removals. Wishlist adds should be reported to the delegate as additions, so favorite metrics stay correct.

AddToWishlistEvent builds a Firebase bundle with item name and id, currency, the item list, and the price under both VALUE and PRICE. It logs "add_to_wishlist" and then calls AnalyticsTracker.delegate?.onFavoriteRemoved(data). Firebase gets the right event name, but the delegate callback is the wrong one. Any integration listening through the delegate sees every wishlist add as a removal. The fix is to call onFavoriteAdded instead. That is the callback trackAddFavorite already uses, so both paths agree. A null delegate still skips the callback quietly, and the call still runs after Firebase logging.

The same file also has to follow the new VelvaniaApplication and currency helpers. Firebase is now a companion property, firebaseAnalytics, and currencyFixTL is an extension called on data.currency. A test should use a fake delegate and check that a wishlist event calls onFavoriteAdded with the same data and never calls onFavoriteRemoved.